TitleBarItem can be built in more than one way today. Some screens use a separate spacer-style builder with unprefixed methods such as bgColor and title. Others use the regular builder but call an oddly named setHeight3. Because the builder API is inconsistent, every screen that adds a titled spacer or a plain divider row reads differently, and the duplication is hard to maintain. The wanted outcome is one consistent set-style builder for TitleBarItem, used the same way across screens. Callers such as the doorbell ringtone chooser should keep the same headers.

In the doorbell ringtone chooser, two section headers are built through TitleBarItem.SpacerItemBuilder. One is the "default" title inserted before the first built-in ringtone (i == 0). The other is the "custom" title inserted at index 0 after the custom list is prepended. Both chain bgColor, titleColor, title, titleTextSize and titleMarginBottom before build(). Elsewhere, DeviceApSettingFragment uses the same spacer builder, while AcrossGestureSettingFragment and LightLinkageSettingFragment go through TitleBarItem.builder() with setHeight3 and setBgColor. So the class has two builder styles plus an unclear method name, which is the inconsistency I want to remove.

I am standardising on a single TitleBarBuilder whose methods all carry the set prefix. Here that means setBgColor, setTitleColor, setTitle, setTitleTextSize and setTitleMarginBottom, and in the other screens also setTitleMarginTop and setHeight. I could keep SpacerItemBuilder as a thin alias, but that keeps two ways of doing the same thing. Moving every call site in the same change is cleaner. The arguments stay identical: same colors, string resources, px11 text size and px40 bottom margin. The insertion logic in mShowItems also stays as it is, so the comment about list indices being one higher than i still holds.

The TitleBarItem class itself has to expose the renamed builder and methods. Any remaining SpacerItemBuilder or setHeight3 callers in files I have not opened still need a look, because otherwise compilation breaks. It is worth checking that TitleBarBuilder applies the text size and margins the same way the old spacer builder did. A test, or at least a visual check, should confirm that both ringtone headers still render with the 909090 title on white at the same size and spacing. It should also confirm that the divider rows in the gesture and light-linkage screens keep their px9 height.